The setVariable overrides in the data-binding classes, StoryItemBinding among them, are hard to read. Stray blank lines and whitespace-only lines sit between statements, and the indentation does not follow the method body. I want them formatted consistently with the rest of the class so they are easier to read and review.

Today StoryItemBinding.setVariable sets variableSet to true. If variableId equals BR.storyDetails, it casts the argument to StoryDetails and calls setStoryDetails. Otherwise it sets variableSet to false, and it returns the flag. The logic is fine. The trouble is the layout: there is a blank line after the annotation, runs of whitespace-only lines between statements, and the body is at the same indent as the signature. The same messy shape shows up in ProgressBinding, PlayerBinding2, DownloadsBinding, ToggleRowBinding and others. Some of those are indented by two spaces, and InstaBrowserBinding is over-indented.

I will re-indent only. The body goes to eight spaces with no filler lines, and every condition, cast, setter call and return value stays exactly as it is. I am keeping the if/else structure rather than turning it into a switch or an early return, so each method stays a pure whitespace change that is easy to check by eye. The multi-branch methods such as ToggleRowBinding and DownloadItemBinding get the same treatment, and every else-if keeps its order. No behaviour changes, so there is nothing new to test. The existing binding tests should just keep passing, along with a clean compile.